Gson model classes across the codebase import SerializedName under the unclear alias b_2, so annotations read as @b_2("data") instead of @SerializedName("data"). That hides what the annotation is and makes these request and response models harder to read, search and maintain. Every model should use the plain SerializedName name, and JSON field mapping must stay exactly as it is.

Today GreenAccountResponseV2 and its nested Account, AccountNode and GreenAccountNode classes map JSON keys through an import alias: SerializedName is brought in as b_2. The keys themselves ("data", "errors", "account", "node", "totalPoints", "tier", "projectedLevelStatus", "taltaniaId") are right. Only the name is opaque. Someone grepping for SerializedName will not find these fields, and a reader has to chase the import to learn what b_2 means. The same alias appears in many other model and request files, so this is a cross-file rename rather than a fix to one class.

Dropping the alias and writing SerializedName directly is the simplest route. Adding a typealias would only move the confusion somewhere else. Each use site has to keep its exact form. Most are plain annotations, but files such as PayablesV3, PaidBy and EnrolCampaignResponse use the @field: target, and that target must stay. The string arguments must not change. Before finishing I still need to grep for any remaining b_2. A test should round-trip a sample JSON through Gson into GreenAccountResponseV2 and check that isValid and the nested fields still deserialize.